The camera activity is still built on the old Android support libraries, while the plugin around it is moving to AndroidX. The two cannot live in one build. Three hooks also do nothing: the live-preview capture callback, the capture callback for taking a picture, and the info button's click handler. The info button reacts to no tap, and capture progress is never observed. The activity should compile against AndroidX, and each of these three hooks should be backed by a real handler.

Today MainActivity imports ActivityCompat and ContextCompat from android.support.v4 and AppCompatActivity from android.support.v7. The other plugin sources are switching to androidx, and mixing the two namespaces in one build will not work. So these three imports move to androidx.core.app, androidx.core.content and androidx.appcompat.app. The classes are used the same way after the move, so nothing else in the activity should need touching for that. The base activity class elsewhere gets the same AppCompatActivity move. Gradle dependencies and any Jetifier settings probably need a look as well.

The three callbacks are anonymous objects with empty bodies. They are captureCallbackListener, the local captureListener in the picture-taking path, and the OnClickListener on infoButton. I could fill the overrides in place, but that would bloat an already long activity. Instead I give each one its own named class: MainActivityCaptureCallbackListener, TakePictureCaptureListener, and InfoPopupClickListener. The info class takes the activity, since a popup needs a context. The property and local types stay CameraCaptureSession.CaptureCallback, so the code that passes them on keeps compiling. infoButton is nullable, so the safe call stays. The two capture-callback classes must be callable from the background handler thread, where capture callbacks arrive. A test should check that the activity builds against AndroidX, that tapping info opens the popup, and that preview and still capture behave as before with the new callbacks attached.